The view binding classes (RecyclerListBinding and its siblings) implement an interface from the t0 package with unclear names. It exposes the root through a method called b(), and a helper a() in b_2 looks up child views. The bindings should implement the standard AndroidX ViewBinding contract instead, with the root exposed as getRoot(), so that code written against ViewBinding accepts them and readers can follow them.

RecyclerListBinding currently implements t0.a_2 and returns its stored root, the caller's parent, from b(). In bind it finds the recycler_view and empty_text children through t0.b_2.a, casts them, and builds the binding only when both are non-null. Otherwise it falls through to the NullPointerException that names the missing id. Given those uses, a_2 and b_2 probably mirror ViewBinding and ViewBindings.findChildViewById one for one. So I swap the imports, implement ViewBinding, rename b() to getRoot() with @Override, and replace each lookup with findChildViewById. The lookup order and the id variable stay as they are, so the first absent view is still the one reported.

Keeping a_2 and adding a getRoot() beside it would leave two names for the same root. VideoDetailBinding already has both b() and getRoot(), and I drop its b(). ProgressBinding and ErrorStateBinding implement t0.a_2 without a b() override in their class bodies, so each needs a getRoot(). ErrorStateBinding can narrow the return type to LinearLayout. Callers of b() probably exist elsewhere and still need a look. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a view containing both children and check that getRoot() returns the parent. It should also check that a layout missing empty_text fails with that id named.